In the AsPrayTimeSettings copy logic, the assignments to LinkVideoMecca and LinkVideoMedina fall back to an empty string written with a redundant (String) cast. The cast adds noise and draws IDE/lint warnings without changing anything. The wanted outcome is cleaner code with the warnings gone and no change in behaviour: a null or empty link still ends up as an empty string.

Right now, when a settings object is copied from objectAsPrayTimeSettings, the code checks whether getLinkVideoMecca() and getLinkVideoMedina() are non-null and not equal to "". If so, it copies the value. If not, it uses (String) "". A string literal is already a String, so the cast does nothing. The conditional's type is String either way, and the result is identical. The cast only clutters the line and sets off "redundant cast" warnings.

I'll just remove the cast from both fallbacks and leave the null/empty conditions, the getter calls, and the surrounding try/catch alone. I also considered a shared helper or a utility for "blank to default". That would widen the change for two lines and could shift semantics, for example by trimming whitespace, which the current equals("") check doesn't do. So I'm not doing it. Nothing else depends on the cast, so no other code has to change. A small test would pin the behaviour: copying from an object whose links are null, empty or set should give "", "" and the same string. That coverage stays valid before and after the edit.